On the new-order screen, each shop group has a remark field. When a row scrolls away and is reused for a different shop, text typed into that field can end up on the wrong shop's order. It may also land on both shops. The reused row may even show the old shop's remark. Each remark must reach only the shop its row currently shows, so that sellers get the right notes when the order is placed.

In OrderListAdapter's convert, every bind calls addTextChangedListener on input_remark with a fresh TextWatcher. That watcher copies each keystroke into the bound group's remark, and initCreateOrder later reads it as that group's postscript. When RecyclerView recycles a row, the EditText keeps all of its earlier watchers. So a row first bound to the first shop and then rebound to the second still has a watcher that writes into the first shop's group. Typing there updates both groups. The field also keeps whatever text it had, because nothing resets it on bind.

The fix is to keep the current watcher on the view with setTag, using R.id.input_remark as the key. On each bind I remove that stored watcher, then set the text from orders.getRemark(), and only then attach and store the new watcher. The order of those steps matters. If I set the text while the old watcher is still attached, the new shop's remark gets written into the old group. If I set it after attaching the new one, the setText fires a harmless write back into the same group. I could compare positions inside the watcher instead, but removing stale listeners is simpler and also stops the leaked watchers from piling up on the view.

The test needs two shop groups. It forces row 0 to rebind to position 1 and checks that the shop name reads "Tile Shop". It then types "Ring twice" and places the order. The request body must contain postscripts of null followed by "Ring twice", which proves the first shop gets no remark at all.